The delegate factories, GenericSyncDelegateFactory among them, wrap their result in an explicit cast to SmartResponseHandler. A comment says it may throw ClassCastException. The cast looks redundant and the comment suggests a runtime failure mode that probably cannot occur. Both should go so the code reads honestly.

Right now newInstance passes the incoming delegate to ProtobufDelegates.forGenericSync. It runs the result through Preconditions.checkNotNullFromProvides, then casts it to SmartResponseHandler. The comment warns the cast can throw. If forGenericSync is declared to return SmartResponseHandler or a subtype, which I still need to confirm, and checkNotNullFromProvides passes its argument's type through generically, then the cast can never fail. It is noise, and the comment misleads readers about a risk that isn't there. The fix is to drop the cast and trim the comment to just the wrapping note. I keep the null check, since that is the real guard.

The same pattern appears in every sibling delegate factory. That includes the ExploreLibrarySync one, whose remark about forLibrarySync's differing name should stay. It also appears in DistanceProvider and MapThreadPriorityObserverFactory, so they all change together. The check that matters is compilation. If any forX method returns a wider type, removing its cast will fail the build rather than hide a bug, so a clean compile pins it down.